The ad web view's loading-state flags have misleading names. "progressFinished" is actually true while a page is loading, and "loadFailed" actually tracks whether the progress bar animation is running. Anyone reading the progress and refresh logic gets it backwards. Rename them so they say what they mean, with behavior unchanged.

In the activity, progressFinished is set true when a refresh starts in AdPullRefreshHandler.onRefreshBegin. It is toggled by LoadToggleClickListener, cleared by resetState, and cleared in the listener when loading is stopped. So it really means "page is loading". loadFailed is only set by ProgressAnimatorListener, true on animation start and false on animation end. It means "the 0→90 progress animation is running", not a failure. The progress callback reads as nonsense because of this. It maps progress into 90–100 only when "not failed and finished", and it delays showing content by 500 ms when "failed".

I'll rename the pair to pageLoading and progressAnimating, with matching getters and setters. I'll update every caller: the listener, the activity's resetState, the pull-refresh handler, the toggle listener and the animator listener. No logic changes. A test should confirm that a refresh followed by progress reaching 100 behaves as before. While the animation runs, content shows after the delay; otherwise resetState is called.